Leaving the activation page while a service download to the card is running does not stop the download. The stop request from the wallet controller does nothing, so the provisioning session keeps going. It can finish installing the applet and leave a card behind that the user abandoned. When the user leaves mid-download, the session should be aborted and no further commands sent to the card. Afterwards, the applet should not be selectable and the service should have no status. A test should cover this on the emulated-reader path, with the card paused at the start of the install script.

Today `stopRegisterProviderCard` in the credit-card controller is an empty branch with a comment saying stopping a download is not done. `Syvovex` already has `runProvisioningProxy`, which creates a `ProvisioningController` and calls `stopProvisioning`, but it is private. My plan is to make it public and have the controller call it through `getCoreWalletObject()`. On the engine side, `AdminEngine.abort` sets `sessionResult` to 1100 and `forcedResult` to 3. That ends the request loop, but the APDU loop can still push the remaining script commands. So I also set an `abortRequested` flag, and the APDU loop should check it before each command. I still need to confirm the loop actually reads that flag.

The existing test goes through the UICC button and holds a monitor on `SimulatedSecureElement` while clicking, following and leaving. That only blocks the SE in general. It doesn't prove the session had reached the install script before the page was left. I want a deterministic point instead. I'll switch to the copni registration path and install a card on `EmulatedReader` that forwards to the simulated SE. When it sees the script's first SELECT (the APDU starting with the fixed hex prefix the test matches), it counts down a latch and blocks until the test says the page was left. The test asserts that point is reached within 10 seconds, then leaves the page and sleeps past the one-second abort delay. Only then does it release the card, so the next command is exactly where the abort should bite.

The assertions stay the same. The applet's AID must fail to open a logical channel, and service 10150003 must have a null status. The blocking wait uses a 20-second timeout and restores the interrupt flag, so a broken abort can't hang the run. Because `EmulatedReader` keeps a static card, teardown has to reset it to null. Otherwise later tests would inherit this blocking stub.